The terms-and-conditions bottom sheet still styles itself with the old single-letter theme tokens (dimens `f`, `h`, `i`, colour `e`). These tell a reader nothing about size or colour, and the rest of the compose code is moving to the descriptively named theme values. The sheet should use the named tokens for its padding, spacing and text colour. It should look and behave exactly as it does today, so that the opaque aliases can eventually be retired.

`ChaloTncBottomSheet` lays out a padded column that holds a title, the formatted terms text and an "okay" button. The button only hides the sheet. The outer padding, the gap before the button and the button's vertical padding all read `ChaloTheme.dimens.h`. The top spacer uses `dimens.f` and the gap after the title uses `dimens.i`. Both texts use `ChaloTheme.color.e`. Related components are being moved to names like `medium1`, `medium3`, `medium4`, `black` and `black_87`. The tag-list component, for example, now describes colour `e` as black and `ChaloDimen.f` as `medium1`. I follow that mapping: `f` becomes `medium1`, `h` becomes `medium3`, `i` becomes `medium4`, and `e` becomes `black`. `medium3` and `medium4` are inferred from the ordering, so I should confirm them against the theme definitions.

This is a rename only. Typography stays as it is, including the caption style built from `h2` and `subtitle2`, and so do the hide-only button behaviour and the layout structure. I am not introducing a local dimens lookup, because other screens are moving from composer-based lookups to direct `ChaloTheme.dimens` access. Reading the theme directly keeps this file consistent with them. The risk is a wrong mapping that quietly changes spacing, so a screenshot test of the sheet is worth having. It should show identical padding, gaps and text colour before and after the change. Any other callers of the old letters still need a sweep.